In the Big Ten scores fragment, the local names that hold values read from MainActivity are unclear. `week2` holds the current week and `week2lw` holds the previous week, and neither name says so. The comments and the conditions that decide whether the Week 14 and Post tabs appear are harder to read because of this. These locals should get names that describe what they hold, in step with the similar cleanup in other fragments and the parser. Behaviour must not change: the parsing, the exact-string checks for "14" and "15", the bundles and the tabs all stay as they are.

The fragment reads three strings from MainActivity: `sBigWeek`, `sBigPrevWeek` and `sBigYear`. The cast means it has to be attached to a MainActivity. It stores the first two as `week2` and `week2lw`. Inside the try, `weeks` is assigned from the current week before the previous week is parsed, and the result of that second parse is thrown away. So a bad previous-week value still leaves `weeks` holding the parsed current week, and a bad current week leaves it at 0. Later, `week2 == "14"` and `week2 == "15"` gate the Week 14 bundle and tab and the Post bundle and tab. These are exact string comparisons, so "014" does not match.

The only need is readability. I am renaming `week2` to `week` and `week2lw` to `prevWeek`, and I am updating the comment that mentions the old name. I am deliberately not replacing the string comparisons with checks on the parsed `weeks` integer, although the code seems to invite it. That would change behaviour: a padded value such as "014" would start producing a tab. I am also leaving the unused `prevWeek.toInt()` call in place, because removing it would change which inputs reach the catch. `fullYear` already has a descriptive name and stays as it is.

Every use of the old names sits inside this function, so nothing outside the file should depend on them. I still need to check that no other local called `week` is in scope in that function, so that no shadowing or redeclaration occurs. A test should pin down that the value "14" yields a Week 14 tab and "15" yields a Post tab. It should also check that "014" and "16" add neither, and that an unparsable week leaves `weeks` at 0.